The local playlist screen ("more songs") does not behave like a normal fragment. Its lifecycle and list hooks use short, unclear method names rather than the standard framework callbacks, so setup, the resumed check and drag wiring may never run as intended. Reordering songs by dragging also does not persist correctly: the order saved for the playlist does not match what the user dragged. Wanted: the playlist lists its songs, tapping a row plays that song from the playlist, and a dragged order is kept in storage and survives a reload, just as it appears on screen.

Right now the view overrides methods named M0 and checks u0() before refreshing after a liked song is removed. It attaches its RangeLoader through m(...), hands the recycled holder to H(...), and builds the move pipeline with RangeObservable.q(...).y(Schedulers.io()). These names are unclear and do not line up with the fragment, touch-helper or Rx APIs the rest of the code now speaks. The sibling playlist and popular screens are moving to onActivityCreated, onViewCreated, isResumed, getArguments and similar at the same time. I am bringing this view in line: onActivityCreated for the setup that hides the play-all button for playlist 1 and wires the drag helper, and isResumed() for the liked-song refresh guard, which still only refreshes when the playlist id is 0. I also use attachToRecyclerView for the helper, from and observeOn for the pipeline, and onChildViewDetachedFromWindow(holder.itemView) when a holder is recycled. Recycling still resets pendingRanges, so a half-finished drag is dropped.

The persistence bug is in the move step. For each SongRange I call moveSong with songs.get(from).getSongId() and songs.get(to).getSongId(). The playlist join rows seem to be keyed by the song's YouTube id string, so the presenter is probably looking up the wrong key, or none at all, and the stored order never changes. I am switching both arguments to getYoutubeId(). I could instead translate ids inside the presenter, but the view already holds the Song objects, and passing the right key at the call site keeps moveSong simple. I still need to check that moveSong's parameters really expect YouTube ids.

There are edge cases. Each step runs on the io scheduler, and getPresenter may return null after the view is torn down; the existing null check stays. A drag is reported as a series of single-step moves, so their order matters, and from() followed by observeOn should deliver them in sequence.

The test should build a real playlist with three songs whose join rows have descending edit times, then show the view. It should assert that the titles appear as ABC and that tapping row 1 sends the local_playlist_clicked intent with the playlist id and song B. It should then drag A down two places step by step through RangeDataSource.onMove and check that the join table, ordered by LastEditTime, reflects the new order.